The cleaner screens lack the shared values they need. Restoring items from the system trash, deleting duplicate copies, and picking out large videos each need an agreed request code or size limit. Without them the cleaner cannot match system-dialog results to the right action or tell which videos are large.

Today AppConstants exposes the gallery's trash request code, 1011, as a public static field, but there is no getter for it. It also has no codes for the cleaner's own system requests and no threshold for large videos. The duplicate screen's test calls callOnActivityResult with AppConstants.getDuplicateDeleteRequestCode() and expects the delete to finish. So each request has to own a distinct code. Otherwise a restore result could be taken for a duplicate delete.

I'm adding restore as 1012 and duplicate delete as 1013, continuing after 1011. I'm also adding a large-video limit of 100 MB, all behind getters like the rest of the class. I keep trashRequestCode public and only add a getter, because existing callers probably still read the field directly. The overview test sizes a video at 150 MB so it lands above the limit, next to a small one. Callers in the cleaner activities still need a look so they use these getters. Tests should pin the boundary and the result routing.